Fetching a group's MP group or a round score's board scores currently hands back a loosely typed value, so callers such as the JSON generator and the team-tournament result value factory must cast it by hand. The accessors should return properly typed values so these casts disappear and wrong types are caught at compile time.

Right now `JSONGenerator` casts the content of `gruppe.getMPGruppe().orElse(null)` to `MPGruppe`. It also casts the first element of `rundenPrivatScore.getBoardScores()` to `DurchgangPrivatScore.BoardPrivatScore` before reading its scope. `TeamturnierErgebnisValueFactory` repeats the first cast. These casts only exist because the accessors declare a wider element type than they actually deliver. I could wrap each cast in a helper or guard it with instanceof checks, but that hides the problem instead of fixing it. Tightening the declared return types where they are defined removes the casts from every caller at once and lets the compiler check them.

Behaviour should not change. When there is no MP group, `orElse(null)` still yields null and `mpUnit` is skipped. An empty board list still throws on `get(0)`, as the existing comment says. Every other caller that casts these results needs a search and cleanup too. Tests should pin down that the JSON output is identical with and without an MP group, and that `scope` is still taken from the first board score.